The booking details screen does not build against the libraries the project uses. Its error callback expects a parameter type with an unclear single-letter name. The status bar colour is read through a short-named ContextCompat method. The trainer entries call setters the model class no longer provides. The screen should compile and behave as before, with the standard Volley error type and the normal colour lookup, matching the other activities.

Today the bookings request's onError takes a parameter of type u, imported from h.a.c. It is unclear what that is, and it does not match the Volley error type the other activities use. The same problem affects the status bar setup, which calls ContextCompat.d(this, R.color.white) where the real lookup is ContextCompat.getColor. Inside the parsing loop, each trainer object gets user_id through setPlaceholderIndex and class_id through setPlaceholderCode. The model probably exposes these as setIgnoredIndex and setIgnoredCount instead, and I still need to confirm that in the model class.

I'll keep this to a one-to-one swap of names and leave the control flow alone. The getInt calls still throw on a missing user_id and abandon the rest of the array. The class_id lookup stays wrapped in its empty catch, so a missing value still leaves that field unset while the entry is added anyway. The main-thread post in onError and the adapter wiring stay as they are. The other activities already have the same import and signature change, but the ResponseListener interface and any other callers need a look to make sure every onError override agrees. The real check is a clean build. Beyond that, a test should feed a response where one row lacks class_id and confirm the row is still added. It should also check that the status bar still comes out white.